The graphics-context calls in the map layer's rotation and zoom code go through one-letter methods such as g.a and g.c. Nobody reading them can tell whether a call toggles bitmap filtering or applies a rotation. These calls should use the graphics class's descriptive method names, matching the rest of the drawing code, with no change in behaviour.

In MapLayer2D's render path, the block that handles targetZoom, rotate and pendingHeading calls g.a(pointerDown) and g.c(angle). From context, a(boolean) turns bitmap filtering on or off. It is switched off once pointerDown resets while targetZoom is at most 1, and switched on before zooming and before rotating by 360-heading. The float overload c rotates the canvas, by pendingHeading during an animation or by 360-heading otherwise. The same graphics type is being given readable names elsewhere: a(boolean) becomes setFilterBitmap, c(float) becomes rotate, and b, k, d, e and a(int) get their own names in CompassLayer and MapView2. So this file has to follow, or it stops compiling against the renamed API.

This is a pure rename. I keep the arguments, the call order and the conditions exactly as they are. Filtering is still enabled before g.zoom, and rotation by 360-heading still happens after filtering is set. I don't add wrappers or aliases, because keeping two names would defeat the point. Other callers of the old overloads probably exist and still need checking. A test should pin down that rotated and zoomed frames render the same as before.